The registration dialog's error handling matches server error codes against hand-typed string literals. These can silently drift from the codes the error type itself defines. The dialog should rely on the shared definitions of these codes so that validation, duplicate-user and connection errors always map to the right message.

Right now the switch on error.getCode() in RegistrationDialog compares against the literals "ota:validation", "ota:user_exists" and "connection_error". A validation error sets an error on emailLayout and focuses the email field. A duplicate user and a connection problem each show a toast through Toaster. Anything else falls to default. If any literal is mistyped, or the code string changes elsewhere, that case quietly drops into default and the user gets the wrong feedback. Nothing would flag the mismatch.

I want the cases to reference constants on Error instead. Nothing else is supposed to change, so the Error class probably already declares them. I still need to confirm that CODE_VALIDATION, CODE_USER_EXIST and CODE_CONNECTION_ERROR exist and hold exactly these values, especially the user-exists one, whose name differs from its string. They must be compile-time constants to be legal switch labels. A test should feed each code into the handler and check that the right field error or toast appears, with an unknown code still reaching default.